The offline-save test in PublishExecutorTest is brittle. Its assertion on recorded commands filters for any "Secret." command except Secret.getDiaryById, so a new or incidental Secret read call made during publishing breaks it. It should check only that the image upload and the diary write happen.

Right now the test records commands in `cmds` and, once the offline prompt shows, asserts they equal "Image.add" followed by "Secret.addDiary". The filter keeps "Image.add" plus every command starting with "Secret." other than "Secret.getDiaryById". That is an exclusion list. Any other Secret read the publish flow makes, or might make later, lands in the filtered list and fails the test even though publishing behaves correctly. The test's real concern is the write path: the image upload comes first and exactly one diary write happens.

So I'd rather state what matters than list what to ignore. I'll filter to an explicit set of "Image.add", "Secret.addDiary" and "Secret.modifyDiary". Keeping modifyDiary in the set still catches a regression where the editor updates instead of adding, or writes twice. The expected list stays the same. Nothing else in the test or the production code needs to change.